NavigationEventChannel exposes its navigation events through a custom wrapper type built from an unclear helper, not through a standard read-only Kotlin shared flow. Consumers should get a plain read-only SharedFlow view of the events, so collecting is predictable and the backing mutable flow stays internal.

Today the channel holds a MutableSharedFlow created through StateFlows.create(0, 1, null, 5). It exposes it as an EventFlow2, built by new StateFlowBuilder(events, null). What that builder does with the null argument, and how the wrapper behaves when collected, is unclear. A builder named after StateFlow wrapping a shared flow that has no replay is suspicious. The cause is the custom wrapper itself. Kotlin already offers the read-only view of a mutable shared flow, so I type the field as SharedFlow<NavigationEvent> and fill it with FlowKt.asSharedFlow(events). That keeps emission private to the channel, and the view forwards straight to the same backing flow.

The overridden accessor below the constructor still needs a look. Its declared return type has to accept a SharedFlow, probably a Flow, and NavigationChannel may need the same check. A test should emit through the channel with an active collector and confirm the event arrives exactly once. It should also confirm the exposed flow cannot be cast back and used to emit.